When a page switch happens, each registered page-switch listener can return extra properties for the new page. Today these properties are not attached to the page that was just entered. They are passed to the same routine that records the page itself, so they are treated as a page record of their own. The properties listeners supply should end up on the current page's params, so later page and action reports carry them. The tracker's calls into the reporting utility also need to follow that utility's reshaped entry points.

In both page-switch paths, the tracker calls recordPage(currentPage) and then loops over the listeners. For each one it calls recordPage on whatever listener.buildProperties(previous, currentPage.remark) returns, and the comment notes that recordPage ignores a null result. That handles a listener's extra properties as if they were another page, which is probably why they never show up in currentPage.params. That field is what gets passed into the page-event and action reports further down. I want each listener result merged into currentPage instead. So I call a merge routine that takes the listener's result together with currentPage, and I update the comment to match.

I prefer this to two other options. One is letting listeners mutate the page object directly. The other is changing the listener interface. Both would push internal state or breaking changes onto listener implementers, while buildProperties already returns exactly what is needed. The merge must keep the existing contract that a null result is ignored. When several listeners return the same key, I need a clear rule for which value wins. Last-writer-wins in listener order is probably the least surprising choice.

Separately, the reporting utility's entry points are being renamed and its crash report now returns a param record. So every ErrorReporter call here (custom, page and session events) moves to the new names with unchanged arguments. Call sites in the event dispatcher and the crash helper change alongside. I still need to check for any other callers. Tests should check that a listener's properties appear in currentPage.params after a switch, that no extra page entry is recorded, that a null return is ignored, and that a following page event carries the merged params.